When a member's ID card shows they were born this calendar year, the join-project age check judges them in days even when the project's range is given in years, such as 18周岁-65周岁. A baby can then join an adult project. Such a member should be turned away with "此会员年龄不符合此项目范围", and the age-range test should cover this case so it cannot come back.

The member list screen splits the age check on nian3, the member's age in whole calendar years. When nian3 <= 0 it counts the age in days and compares that against xz1 as a minimum, whether or not the range contains 天. So for 18周岁-65周岁, a baby born this year is probably checked as "at least 18 days old" and accepted once past that. The fix in the activity takes the day-count path only when the range contains 天. A range in years then falls through to the year check, where both bounds apply and a newborn fails the lower one. The test needs a member born this year. A fixed birth year would stop meaning "this year" once the calendar moves on, so I build the ID card from Calendar.getInstance() as region code, current year and 0101, plus a suffix. I write it onto member 2 in the stub database before logging in, so the list loads it.

ageRangeInYearsOrDays already loops over parallel arrays of ranges, member indexes and expected toasts. I add a 18周岁-65周岁 case for member 2 that expects the rejection toast, and I raise the loop bound from 3 to 4. January 1 keeps the baby's age within the current year on any run date, even a run on New Year's Day. I place the new case before the 28天以上65周岁 case, which expects "加入成功", so the order of the existing checks stays the same. I also reword the test's doc comment to mention the baby.